A pause followed by a resume breaks two states. If it comes while the game is starting, re-entering the start state calls start() on a thread that is already running. If it comes just after a delete, the save is deleted again. Resuming should continue where it left off, without crashing and without repeating the delete.

Today changeState for STATE_START always calls GameEngine.gameThread.start(). A resume after a pause probably re-enters the state that was current before the pause. In that case the thread is already alive, and starting it again throws. For the delete state, the case calls GameEngine.deleteGame() and then showOkMessage with STATE_MAIN_MENU as its return. It then breaks, and the code after the switch sets currentState to the delete state. A pause and resume therefore re-enter that state and delete again.

For the start, I guard the call with isAlive() instead of creating a new thread, so the one running loop keeps going. For the delete, I return right after showing the box. currentState then stays the box's state, and resuming re-shows the message. The doc comment needs to say that entering 17 now keeps the box's state while 16 still ends as state. Tests should pause and resume right after a delete and assert that currentState equals STATE_OK_BOX. A second test should resume from a pause taken during STATE_START and expect the splash to follow.